The bundle-pulling network code carries some noise that makes it harder to read than it needs to be. Each request explicitly casts the result of the service lookup to the retrofit service type. Each holds the request in a throwaway local before enqueuing it. Failure messages are built by prefixing an empty string to a value that is already text, and a comment wrongly suggests this prefix is needed. The same patterns appear in the invitation-code and config-pull code. I want these request paths tidied so they read plainly, with no change to what is sent, received or reported.

Both request methods, the common-bundle fetch and the activity-list fetch, do the same four things. They look up IRetrofitService through ServiceManager with an explicit cast and create a retrofit for ChannelConstants.GSDK_SERVER_URL. They build a parameter map, assign the resulting Call to a local named `call`, and enqueue an ApiCallback on it. On failure they forward `"" + throwable.toString()` to the caller's callback and print the stack trace. The comment above the first failure handler says the empty-string prefix guarantees a String. That is misleading, because toString already returns one, so the prefix does nothing.

None of this is a functional bug. It is clutter. The cast repeats information the lookup probably already carries. The getService call is passed the class object, so it is likely generic over it, but I still need to check its signature before dropping the cast, or the code will not compile. The local `call` is used only once, and it shadows nothing useful, since the callback methods receive their own `call` parameter. Inlining the enqueue onto the API method call removes a name that could be confused with that parameter. I will drop the empty-string concatenation and its comment together, so no later reader is led to believe the prefix matters.

I am keeping the scope to these readability edits and not restructuring how retrofit instances are created or shared. The same lookup-and-create pattern appears elsewhere, including InvitationCodeHandler.fetchRegexp, which this class calls first. Consolidating it is a separate decision. I will apply the same cleanups to InvitationCodeHandler and BundlePullApi: remove the cast, inline the Call, stop prefixing "" onto `e.toString()` in the Timber logs, and put the encrypted aes_token straight into the map. That keeps the code consistent.

As for edge cases, the failure string stays the same. If the throwable were ever null, both the old and new forms would throw on toString, so nothing changes there. Moving the aes_token encryption into the map call keeps it inside the same try block, so an encryption failure is still caught and the key is still skipped. A test should pin down that the request parameters and the failure message passed to the callback are unchanged, and that both success paths still reach the callback.